When the client holds a folder at a path where the server holds a regular file, sync does not repair it. The server compares only size and timestamp against the client's entry and may send nothing, or it sends a file the client cannot write over a directory. The client should end up with the server's file in place of the folder. Separately, file streams on both sides should be closed even when a transfer fails partway.

In the server's comparison loop, when the local entry is not a directory, the code resends the file only if the client-reported size differs or the timestamps differ in whole seconds. It ignores `kind`, so a client directory whose reported size and time happen to match is left alone. Even when the file is sent, a directory is still sitting at that path. The fix is to check `kind == KIND_DIRECTORY` in that branch. When it holds, the server first writes `TAG_DELETE` with the relative path so the client removes the folder. It then sends the file unconditionally, because size and time describe the folder and mean nothing for this comparison. I am reusing the existing delete message instead of adding a new "replace" message, so the protocol does not grow. Still to check: whether the client's delete handler removes a non-empty directory recursively. The other branch, where the server has a directory, handles structure mismatches on its own and I am leaving it as it is.

In `writeFile`, the `FileInputStream` is closed only after the loop, so an IO error from the read or the write leaks it. I will wrap the loop in try/finally. The terminating zero-length chunk stays after the finally block. The client's `FileOutputStream` loop gets the same try/finally. Tests should cover a client folder at a file path, with matching and with differing size and time, and check that the client ends with the file and its contents. A failed transfer should leave no open handles.